In SinConexionYActualizacionesTest there is a comment in Spanish about the offline check that is hard to read. It leaves out the accent in "conexión" and is missing a verb, so it reads "ni la barra datos del servidor". It should be reworded so it correctly says what the assertions below it check.

The comment sits above assertions on the offline (sin conexión) path. After the user answers YES and loading finishes, the test expects p.modeloESR to have 8 columns and expects entries 0 and 2 of p.informacionListadoESR to be the "MensajeBarraInfoMSC" resource string with leading spaces. The comment says the right thing, but it lacks the accent and has no verb in its second half, so someone maintaining the test cannot easily read what it claims. I am rewriting it to say that without a connection the model has no AñadidoPor or ModificadoPor column, and the info bar shows no server data.

This is a comment-only change. The assertions, the expected column count and the resource key all stay the same, so the test's behaviour does not change and no other file needs updating. I am keeping the comment in Spanish to match the rest of the test.